The location foreground service uses the literal 9999999 as its notification ID in three separate places: two code paths that start the foreground service and one check that looks for the active notification. These must always agree, or the check stops finding the service's notification. Keeping one shared value, owned by the code that builds the notification, makes the link explicit and stops the IDs from drifting apart when someone edits one place and forgets another.

Right now `LocationUpdatesService` calls `startForeground` with the hardcoded 9999999 in two spots. Each spot has a branch for before UPSIDE_DOWN_CAKE and a branch that passes `FOREGROUND_SERVICE_TYPE_LOCATION`. Separately, on O and above, the service checks whether its notification is active by scanning `notificationManager.activeNotifications` for an entry whose id is 9999999. The code comment already says the id must match the one passed to `startForeground`, but that rule is only a convention. The notification itself comes from `LocationNotificationFactory.getNotification`. That factory is the natural owner of the ID, and other code may probably need it too, for example to update or cancel the notification. A private constant inside the service would fix the duplication here but would hide the value from those callers.

So I'll expose a public `NOTIFICATION_ID` on `LocationNotificationFactory` and reference it at all three sites. The factory needs that constant added, and its value must stay 9999999 so runtime behaviour doesn't change. I'll also search the rest of the project for other uses of 9999999 tied to this notification and switch them over. Behaviour shouldn't change, and below O the check still simply returns true. A test worth having on O and above would start the service and then assert that the active-notification check finds an id equal to `LocationNotificationFactory.NOTIFICATION_ID`.